The yaw auto-calibration forgets its accumulated turns every time the app restarts. The turn window is saved to preferences together with a config signature, but nothing ever reads it back. Worse, the first sample after startup is treated as a config change and overwrites the saved window with an empty one, so calibration never gets past collecting turns across drives. After a restart with unchanged speed source, yaw axis, gyro units and inversion, the saved window should be picked up again. A real config change should still discard it. The calibrator also needs to work with the current turn-tracking and estimator classes.

Each sample in `YawCalibrator` computes `configSignature()` and compares it with `lastSignature`. On a mismatch it logs a "reset"/"config" event, clears the estimator, the detector's chains, pending turns and bias history, and zeroes the calib counters. It then calls `persistWindow()`, which writes `KEY_SIG` and `KEY_WINDOW`. Nothing ever reads those keys back. `lastSignature` probably starts empty, so the first sample of every process looks like a config change. That wipes the saved window and immediately saves an empty one. This is why the 50-turn goal is never reached across drives.

My fix is a small private `restoreWindow(sig)`, run only while `lastSignature` is still empty and before the signature comparison. It reads the stored signature and window. If the context is present, the signature is non-empty and the stored signature equals the current one, it loads the parsed list into the estimator and sets `lastSignature = sig`. The comparison that follows then sees no change and skips the reset. I could load in the code that sets `appContext` instead. But the signature is only computed in the sample path, and doing the check there keeps "restore" and "reset on change" in one place. I still need to confirm that the estimator has a `load` and that `ListFormatter` has a `parse` matching `format`.

Edge cases. With no context or an empty signature nothing is restored. If the stored signature differs or no window was stored, the reset runs as before and replaces the stale data, which is what a real config change should do. Once any sample with a non-empty signature has run, `lastSignature` is non-empty and the restore is not attempted again. The long-GPS-gap reset clears only the detector and counters, not the estimator queue, so the restored window survives that path.

The rest of the file has to follow the current classes. The estimator becomes the compass `MotionTracker`, whose deque is `queue` and whose methods are `prune(Double)` and `evaluate`, so `System.currentTimeMillis()` needs `.toDouble()`. The detector becomes `YawCalibrator2`, which takes no constructor argument and exposes `samples`, `pending`, `biasPoints`, `timeMs` and `lastRowMs`. That removes the `TurnHandler` import. `YawCalibrator2` reads `currentScale()`, `profileScale()`, `pendingScale`, `estimator`, `lastDecision` and `persistWindow()` from the object. So `currentScale`, `calibState`, the status label, the pending scale and the pending kind become internal and get those names. The counters are renamed to `turnCount`, `invertedCount` and `consistentCount`. `profileScale()` now reads `defaultYawScale`. The signature now uses `.key` on the axis and units, so any window saved under the old format probably won't match once and gets reset. I also fix the no-context fallback of `currentScale()`: it returned `HeadingTracker.maxTurnRate`, a rate rather than a scale, and should return `HeadingTracker.yawScale`.

The decision kinds are renamed, and `HOLD` now has a different meaning, so the status texts need careful mapping. `NOT_READY` shows the collecting text, `REJECTED` shows the "far from profile" text, `STEP` stays, and `HOLD` now shows "Коэффициент верен". If I carried the old `HOLD` branch over unchanged, a correct coefficient would be reported as rejected.

Tests should cover these cases:
- A saved window with a matching signature is restored on the first sample, with the estimator size preserved, no config-reset event and no empty overwrite.
- A mismatched signature leaves the estimator empty and stores an empty window under the new signature.
- A null context is a no-op.
- Each `CalibStep` produces its intended status text.
- `currentScale()` without a context equals `HeadingTracker.yawScale`.